The shared field in CategoryProvider that records which equalizer category is currently selected is called nextId. The name reads like an id counter, even though nothing in that object advances it. Readers of EqualizerManagerImpl and the category bottom sheet can easily take it for an allocation counter. The field should carry a name that says it is the selected category's id, with documentation to match. No behaviour should change.

Today CategoryProvider.nextId starts at 1L. EqualizerManagerImpl's init block loads it from the stored preference. setCategory assigns it for every category, custom included, and persists it only when the id differs from customCategory.id. getEqualizer returns customCategory when the field equals that id. Otherwise it searches getCategories and falls back to categories[0]. The bottom sheet copies the field into the adapter's selectedId. Every use treats it as "the selected id", yet its name and doc comment suggest a counter. That mismatch is the whole problem. I considered keeping nextId and fixing only the comment, but call sites like `CategoryProvider.nextId == customCategory.id` would still mislead. Renaming the field to selectedId also matches the adapter's existing property name.

I rename the field and update its KDoc to say it holds the selected category's id and that EqualizerManagerImpl sets it. The local variable in setCategory gets the same name, and every reader changes with it. I should search the project for any other references to nextId, since a missed one breaks the build. The preference key, the default 1L, the rule that the custom category is not persisted, and the fallback in getEqualizer all stay as they are. A test should still pin down that a custom selection is not written to preferences but is returned by getEqualizer, and that an unknown id falls back to the first category.